RibbonAnimationListener reaches the ribbon's user view through a static helper, RibbonView.userViewOf(ribbon), instead of asking the ribbon for it. This scatters access to the view's internals across classes. The listener should get the user view from the ribbon itself, with animation behaviour unchanged.

Right now the listener, keyed on this.id, touches the ribbon's user view in two places. In the default branch of the first callback it sets visibility to 4 (View.INVISIBLE). In case 0 of the start-side callback it sets alpha to 0.8 and then visibility to 0 (View.VISIBLE). Every call goes through the static RibbonView.userViewOf. That helper probably exists only so outside classes can reach a private field. An instance getter on RibbonView, getUserView(), expresses the same thing more plainly and keeps the field encapsulated, so I am switching the listener to this.ribbon.getUserView().

The order and values stay exactly as they are: alpha 0.8 before visibility 0, and 4 in the default branch. RibbonView needs the public getter, if it does not already have one. Other callers of userViewOf still need a look and should either move to the getter or keep the helper. A test should check that the listener still leaves the same user view with alpha 0.8 and visible for id 0, and invisible in the other branch.